When an outsider opens another guild's detail page, the "家族成员" (guild members) view does not show the guild's members, so the player cannot see who is in the guild before applying. That list, and the "联系族长" (contact leader) view, should work from the detail page. A test should cover both.

Today GuildInfo.fromDetail copies the guild profile and gathers only the member ids from GuildDetail.getMembers(). Its members list stays empty. MemberListScreen is probably built from that members list, so an outsider's view of the members shows nothing. Also, setGang only calls open(), and the list is probably not refreshed from the new model. So I'll have fromDetail add a GuildMember(id, 0) with no role for each UserBrief, next to the id. I'll also have setGang call refreshList() after open(). I'm filling in the existing model rather than adding a separate path for outsiders, so the screen keeps one data source.

The existing outsider test already founds a guild, finds it in search, and opens "家族1". I'll extend it and rename it. The test opens 家族成员 and checks for "现有1名成员 （最多20名）" and "玩家10101". It then goes back, opens 联系族长, and checks that "LV2" appears, before the join flow continues unchanged.